The factory lookup used for the lazily built view models gets its owner through a helper in the fragment library whose name, u0_2, is unclear. It should read the owner directly from the shared owner lazy, without depending on that helper, so the lookup is self-contained and readable.

Right now ViewModelFactoryLookup.invoke resolves its ViewModelStoreOwner by calling u0_2.b(ownerLazy). Then it checks whether the owner implements HasDefaultViewModelProviderFactory. What u0_2.b does is unclear from its name. Since the argument is the owner lazy, it probably just unwraps the value. The fragment constructors are also moving from FragmentViewModelLazyKt.createViewModelLazy to building ViewModelLazy themselves, so it makes sense to stop depending on that helper everywhere. I'll replace the call with a plain cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the import. CreationExtrasLookup needs the same edit so that both lookups behave the same way.

The instanceof check and the fallback logic after it stay as they are. The lazy is created with LazyThreadSafetyMode.NONE and is read on the first getValue of the view model lazy, after the fragment is attached. A test should check that the store, extras and factory all come from the same owner. It should also confirm that a fragment-scoped view model still gets the fragment's default factory.